Several calls that web pages make through the JavaScript bridge in the web browser screen do nothing. PauseAudioPlaying, ResumeAudioPlaying, GetAppVersion, Logout, GetNetStatus, GetDeviceInfo, GetLocalLanguage and the call-control actions (AnswerCall, DropCall, MuteCall, OpenSpeaker, SendDTMF, HoldCall, ResumeCall) are accepted, but the page never gets a result. CancelRecording behaves like StopRecording and returns the recording instead of discarding it. The recording duration and the progress bar are about five times too high. Each bridge call should do what its name says and report back, with correct timing, so pages can rely on it.

The handler that routes bridge messages compares wcjs.getName() against a long chain of names. Most names go to a method on JavaScriptInterfaceImpl. A good number of branches only hold a "无操作" comment, so the page's request is dropped and no JScallBack ever reaches it. CancelRecording is routed to stopAudioRecord, the same method as StopRecording. A cancel therefore ends in a "Stop" callback that carries the file name, path and size, which is the opposite of what a cancel should do.

The fix for the dispatch is to wire each empty branch to its handler. The targets are PauseAudioPlaying, ResumeAudioPlaying, GetMyAppVersion, Logout, GetNetStatus, GetDeviceInfo and GetLocalLanguage, plus AnswerCall, DropCall, MuteCall, OpenSpeaker, SendDTMF, HoldCall and ResumeCall. CancelRecording goes to cancelAudoRecord; the spelling of that name is unclear, but I keep it as it is. I don't change anything else in this file, so these handlers have to exist already with the (wcjs, msg) signature. I still need to confirm that each one sends its own callback, so the page gets one reply per request. I keep the if/else chain rather than moving to a lookup table. That keeps the change small and matches how the neighbouring branches are written.

The recording timer counts in recLen. In several places that count is turned into milliseconds with recLen * 500: the Stop callback when the maximum length is reached, both Stop callbacks in the stop path, and the progress percentage passed to the record progress callback. The timer probably ticks every 100 ms, so 500 inflates every reported duration and makes the progress bar fill five times too fast. I'll check the scheduling interval before I rely on this. All four uses have to change together to recLen * 100. If I miss one, the bar and the final duration will disagree. The percentage still divides by getMaxRecordTime() only when that value is positive, so a zero maximum cannot cause a division by zero. The progress value is consumed as a percentage by the popup's ProgressBar.

While touching the file I also wrap the context.findViewById(R.id.web_layout) calls passed to showAtLocation in an explicit (View) cast. This applies to the record popup and to the three photo-picker popups. With the generic findViewById signature, the argument type is inferred, and PopupWindow.showAtLocation has both a View overload and an IBinder overload. The call then becomes ambiguous at compile time. The cast picks the View overload and does not change behaviour.

Edge cases matter too. Pause and Resume with nothing playing, and call actions with no active call, should still produce a callback and not fail silently. Cancel while nothing is recording should not crash or return a stale file from fileList. Whether the cancel path deletes the partial file is worth checking in cancelAudoRecord.

Tests should drive the bridge the way a page does. They send sendToNative with the name and isReturn true, idle the main looper, then parse the javascript:API.JsCallback URL. For every newly wired name the test should assert that a callback arrives and that its name matches the request. For CancelRecording it should assert that no file path comes back. For a stopped recording it should check that the reported duration is recLen times 100, not 500.